In the ATTACK_MARKED_BUT_GUILD attack mode, tapping near an unmarked player still selects them as a target. Only marked players should be targetable in this mode, as in plain marked mode. Otherwise a tap aimed at walking locks onto people the player never meant to attack.

In MoveController's tap handling, the loop over players already runs when the mode is ATTACK_MARKED or ATTACK_MARKED_BUT_GUILD. The inner check that limits targets to marked players, though, only tests for ATTACK_MARKED. So in the guild variant that filter is skipped and any nearby active player on the same map can become the target. The fix is to widen that inner condition to cover both marked modes and update its comment. I am not adding a separate branch, because the guild variant should share the same marked-only rule. Whatever guild exclusion it needs probably belongs in code I still need to check, not in this filter.

The test should pin both sides. It places another player near the tap point and sets the mode to ATTACK_MARKED_BUT_GUILD. With the player unmarked, a tap should leave target null and issue a move instead. After setting marked to true, the same tap should target exactly that player.